The UnexpectedErrorFragment, like several other fragments, casts its inherited viewModel field back to its own view-model type, even though BaseFragment is already generic over that type. The casts are noise and hide the real types. Readers should see plain, typed access with no change in behavior.

UnexpectedErrorFragment extends BaseFragment<UnexpectedErrorViewModel> and assigns viewModel from support.getViewModel(UnexpectedErrorViewModel.class). It then casts viewModel to UnexpectedErrorViewModel twice: once to read getInstanceId() and once to observe getState(). The fact that the assignment compiles without a cast suggests the field is probably declared with the generic type V. If so, both casts are redundant and each call can use viewModel directly. I still need to check BaseFragment's field declaration to confirm this.

This is part of a broader readability pass. Other fragments drop similar casts, including OpenURLFragment and the viewModel() helper in CredentialsFragment. They also lose findViewById casts and get clearer names such as SharedPreferences_InstanceId and loadedProperties. Runtime behavior must not change: the same instance id goes into the report string and the same state observer is registered. No new test is needed. A successful compile, and the existing screens rendering as before, show the refactor holds.